Our Robolectric test classes each declare which application class to boot, so the same setting is copied across dozens of files. We want them to get the application from one shared place, so that changing the test application is a single edit.

Today each test class is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = QMApplication.class). That includes KinesisAnalyticsNetworkHelperImplTest and the DAO tests such as EventDAOImplTest, VenueDAOImplTest and DataLayerTest. Robolectric then boots QMApplication for each test because of that annotation. The only problem is duplication: any change to which application the tests run under means editing every class. I could swap the class named in each annotation, but that keeps the copying. I would rather drop the annotation and let the runner take the application from a shared source. That source is probably the manifest or a shared Robolectric configuration, and I still need to confirm it actually provides an application.

For this file, I remove the @Config annotation and its import. I also remove the QMApplication import, because nothing else here references it. Other files may still use QMApplication outside the annotation, DataLayerTest possibly among them, so there I remove only the @Config lines and check whether QMApplication is still referenced before dropping its import. The tests themselves should pin down behaviour: the Kinesis helper and DAO assertions keep passing. Any test that casts RuntimeEnvironment's application to a specific type needs a look to confirm it gets the expected instance.